Tapping an event in the events list opens its detail map, but on phones that have not granted a location permission the map stays empty: no camera move, no marker, no info window. Showing where an event happened should not depend on the phone's own location permission.

Right now the HMS map-ready callback in locationAndContactsTask sets the map type and then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything after that return, including the camera, the event marker and its info window, is skipped. The only call that actually needs a permission is setMyLocationEnabled. So I will invert the condition and guard just that call, and let the zoom and my-location-button settings, the camera and the marker run in every case. Making the app demand permission before opening the detail would be wrong, because the event's position comes from the server, not from the phone.

While I am in onCreateView, two other things need fixing. It calls super.onViewCreated by hand, and the framework probably calls that again after the view is returned, so I will drop the manual call. The view can also be rebuilt while a previous mMapView still exists, so I will destroy the old map view before replacing it. The test should open the events list and tap the "Hız limiti aşıldı" row without any location permission. It should then wait for mapViewEvents and assert that exactly one marker appears with that title.